The launcher's server-info error handler still depends on the project's old in-house request, runtime-check and encoding wrappers. The rest of the launcher is moving to Volley, Kotlin's standard Intrinsics helpers and the standard charsets, so this handler no longer fits alongside its callers. It also writes its messages backwards: the console message comes out as the URL followed by "can't load info ", and the file line puts " ERROR: " after the message. The handler should plug into the standard request queue and error-listener contract, and should produce readable messages with the prefix first.

Today ErrorLogCallback implements RequestResult.FailureListener, holds a NetQueue, and in onFailure reads activity.serverListener as a NetRequest. It checks that request for null through IntrinsicsKt and builds the console message with stringPlus(request.url, "can't load info "). That puts the URL first and the phrase after it. It then builds the file line as the message followed by " ERROR: ", appends that line plus a newline to launcher_logs.txt using Encodings.charset, and finally calls enqueue on the same request again. It also reads MainActivity.defaultValue into a local that nothing uses.

The neighbouring callbacks, such as ServerListCallback and the click listeners, are being moved onto Volley, kotlin.jvm.internal.Intrinsics and Gson. This class has to follow, or it can no longer be passed where a Response.ErrorListener is expected. So it will implement Response.ErrorListener and override onErrorResponse(VolleyError). The queue field and constructor parameter become a RequestQueue, and re-queuing uses add instead of enqueue. The request is read as Request<String> and its URL through getUrl(). The null checks switch to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same labels as before. The unused defaultValue read goes away. For the byte encoding I am using StandardCharsets.UTF_8 rather than keeping a project-level charset holder. Encodings.charset was probably UTF-8 already, but that still needs a look so that existing log files don't end up in mixed encodings.

While I am touching the string building, I am fixing the argument order. Intrinsics.stringPlus concatenates its first argument with its second, so the old calls produced reversed text. The console message will be "can't load info " followed by the URL, and the file line will be " ERROR: " followed by the message. I am not adding any new formatting; I am only restoring the order the wording implies.

Edge cases stay as they were. If activity.serverListener is null, checkNotNull throws before anything is logged, and the comment above that check says so. Any exception while writing the file is caught, so the re-queue still runs afterwards. The handler ignores the VolleyError argument for now, so the log does not include the failure reason. The re-queue on every failure is untouched here and probably deserves its own look. Elsewhere, MainActivity.serverListener must actually be typed as a Volley Request<String>, and the code that builds this callback must pass a RequestQueue. Both need checking, together with androidx.savedstate.d.c0_3 still being the log directory.

A test should trigger onErrorResponse with a stubbed request whose URL is known. It should check that the Log.e message is exactly "can't load info " plus the URL, and that launcher_logs.txt gains one line reading " ERROR: can't load info " plus the URL, UTF-8 encoded and ending in a newline. It should also check that the same request object is handed to RequestQueue.add once per call. A second case with a null serverListener should throw without writing to the file.